The toolbar composables take their scroll-behavior argument under several names: scrollBehaviour, behavior, topAppBarScrollBehavior, pinnedScrollBehavior. Callers have to guess which one applies. All toolbar calls, including the reset-password screen's Toolbar, should use one name, scrollBehavior, matching Material's TopAppBar.

In the reset-password screen, Toolbar picks one of three variants. SAEBottomSheetToolbar is used with a back navigation. Another toolbar with a cancel right-content is used when isFromErxNfcValue is set. Otherwise plain SAEToolbar is used. Each variant gets the TopAppBarScrollBehavior as the named argument scrollBehaviour. The toolbar parameters are probably being renamed to scrollBehavior across the board. Once that happens these British-spelled named arguments stop compiling. So all three branches switch to scrollBehavior, and the value stays the same local behavior.

I am keeping the local parameter name behavior. Only the named argument at each call site has to match the toolbar signature, so renaming locals would just add churn. Other call sites across the project need the same fix. Some of them also move their navigation callback names, such as onBackClick or onClose, to onClick. Each remaining call site still needs a look before building. The build is the real test here. A quick check that the reset-password toolbar still collapses on scroll in each branch is also worthwhile.